The search page is full of redundant type casts. API responses from the history, hot-search, recommendation and search calls are cast to UTSJSONObject before reading their data. Every translated string from t() is cast to String before being passed to toasts and modals. A mapped subtitle value is also cast to String. These casts add noise and produce "no cast needed" warnings. They also hide the fact that the values already have the right types. I want the page cleaned up so the casts are gone, with no change to what the page fetches, shows or logs.

The search page's setup code calls several AppApi methods: getSearchHistory, getRecommended, getHotSearch and searchApps. Each awaited result is wrapped as (res as UTSJSONObject) before it reads "data" or goes to DataMapper.extractAppList. The toast and modal calls wrap every t("...") lookup in "as String". In performSearch, the item mapping ends with a parenthesised if/else that yields either a value or "", and that whole expression is then cast "as String" as well.

These casts are redundant in each case. The awaited API results already come back typed as UTSJSONObject, so the compiler flags the cast as useless. I should confirm the declared return types of those AppApi methods before touching anything. The i18n helper t() probably returns String already; that also needs a quick check of its signature. The if/else in the subtitle mapping has a string literal on one side. The other side is presumably a String as well, otherwise the expression would not have needed only a trivial cast. I'll confirm that branch's type too, because dropping the cast only type-checks if both branches are String.

The edit is purely removal. Each (res as UTSJSONObject).get("data") becomes res.get("data"), and extractAppList receives res directly. Every t(...) argument loses its trailing cast, and the subtitle expression is closed without the cast. I'm leaving the inner casts alone: get("data") as UTSJSONObject?, data["list"] as UTSArray<String>? and data["data"] as UTSArray<UTSJSONObject>?. Those narrow values read out of a dynamic JSON object, and they are genuinely needed. I considered wrapping the repeated "get data, then list" pattern into a helper, which the code invites. That would widen a cleanup into a refactor, though, so I'm not doing it here.

For edge cases, the casts mean nothing at runtime when the static type already matches. Removing them changes no control flow and no null handling, so the existing try/catch blocks still behave as before. That covers the toast on search failure and the console.error calls in the history clear and recommendation loading. The null checks on data, list and apps stay as they are. The keyword length check (trim().length < 2) is untouched. The suggestionSize and searchResultsSize closures are not touched either, and neither is slice(0, 8) on the recommended apps. If any API method actually returns something looser than UTSJSONObject, the edit will fail to compile rather than misbehave, which makes the type check a useful safety net.

Nothing else should need to change. The AppApi signatures and t() are the source of truth here, and nothing in this page alters them. The same cast pattern probably appears on other pages, but this change covers only this one.

As for testing, a build with no new type errors is the main check, ideally with fewer warnings. At runtime the behaviour should stay the same. Search history and hot searches still populate, recommendations still show at most eight apps, and suggestions and results still appear for a keyword. A keyword shorter than two characters still shows the minimum-length toast. Clearing history still shows the confirmation modal with its translated title, content and buttons, followed by the success or failure toast.